Two capture problems need fixing. Garleza plays whose record shows no clear, combo or chain icons are dropped entirely, when they should be saved as failed with empty combo and chain marks. Requests whose Host header includes a port are also not recognised, so those requests never get their host.

The Host lookup splits each header line on ":" and only accepts a result of exactly two parts. A header like "Host: example:8080" gives three parts, so the key is never matched and the host stays unknown. Accepting two or more parts and still taking parts[1] as the value fixes this. It also drops the port, which is what the host match probably wants. The catch is that an IPv6 literal would be cut badly, but I'm not handling that here.

In the Garleza record parser, resultList.add sits inside an inner block. That block is probably the one that reads the icon images, so a record with no icons never reaches the add. ajTag, clearTag and fcDiffTag are already set before that block and are only refined inside it. Moving the add out of the block, so it still runs once per record, makes an icon-less play fall through with its default tags. I need to check that those defaults really map to FAILED for clear type and NULL for combo and chain. A capture test should feed a master play scored 990000 with no icons and assert that exactly one score is stored, with FAILED, NULL and NULL.